In the settings screen, each toggle row shows a label with a switch after it, but only the small switch itself reacts to a tap. Tapping the label text or the empty space in the row does nothing, which feels broken and makes the toggles harder to hit, especially on small screens. The whole row should act as one toggle target, so that tapping anywhere on it (label or switch) flips the setting and hands the new value to the handler. The padding and spacing of the rows should look the same as today.

Right now switchRow builds its content through the shared row helper, which lays out a horizontal row with 16 spacing and padding of 16 and 8. The label text takes weight 1, and the Material Switch gets onCheckedChange directly. The row itself has no click handling, so only the Switch is interactive, and a tap on the label goes nowhere.

I want the toggle behaviour on the row container, not on the Switch. switchRow will call layout directly with the same measure policy as row, and its modifier will chain the existing padding with a ToggleableElement holding checked and onCheckedChange. I pull the padding into a small rowPadding helper so row and switchRow share it and cannot drift apart. The Switch then gets a null onCheckedChange, which makes it display-only. If it kept its own callback, a tap on the switch would be handled by the switch first, and it would also keep a second, separate accessibility target. I do not add a click handler to the text, because that would leave gaps in the padding and spacing that still do nothing. Putting toggleable on the row covers the whole area except the padding, because it is chained after the padding.

The instrumented settings test currently finds the switch for each label and clicks it. It should now tap the label for "Scan sound", "Scan vibration" and "Notifications", and still see the values persist. That checks that a tap on the label flips the setting. Plain row users are not affected, because row keeps the same padding and arrangement.